Several forum, feed and conversation screens look up their own layout ids, theme attributes and colours through the resource class of the bundled web-view library instead of the app's own resource class. The code works only because the merged resources happen to line up, which makes it fragile and confusing: it depends on a third-party library's generated class and can break if that library changes or is removed. All of these lookups should go through the app's own resources, with no change in how the screens look or behave.

In ForumTopicFragment, the list adapter finds the icon and title views with com.just.agentweb.R.id.icon and com.just.agentweb.R.id.title. getActionBarHeight reads com.just.agentweb.R.attr.actionBarSize, and the menu-tinting branch for a white foreground passes com.just.agentweb.R.color.white to MenuIconTinter.tint. The rows are inflated from R.layout.forum_browse_item_card_light, and the drawables come from the app's R, so only these lookups take the detour through the library's class. The same pattern turns up in FeedArticleListFragment (including design_bottom_sheet), ConversationBoxFragment and a forum screen test. ForumBrowseFragment even imports com.just.agentweb.R and then fully qualifies com.roznama.records.R for its own layouts, strings and colours.

The ids resolve to the same values today because Android merges the resources. The cleanest fix is to use the app's plain R everywhere. I could keep the fully qualified com.roznama.records.R form, but ForumBrowseFragment shows how noisy that gets. So I'll switch its import to com.roznama.records.R and use short R references there. In ForumTopicFragment the bare R already points at the app's class, since R.layout and R.drawable are used unqualified. That means I only need to drop the library prefix.

Edge cases: the color white, actionBarSize and design_bottom_sheet have to be reachable through the app's R. For library or framework-supplied ones this depends on R-class generation settings, which probably allow it but need a check at build time. The ForumScreensTest assertions on title text colour should switch to R.id.title too. They should keep pinning down that row titles are found and coloured correctly.